On the peritoneal dialysis patient screen, switching tabs or date filters while a patient list request is still loading can let a stale response overwrite the current list. A failed or empty response on a later page also leaves load-more spinning forever. Separately, the health assessment entry passes a wrong page type for the team view because of a stray leading space. All three should behave correctly.

The list request callback currently trusts whatever comes back. When `result` is null it always treats it as an empty first page, hiding both lists and showing the requested tab's empty view, even if the request was for page two or beyond. The `error` callback does nothing at all, so an adapter waiting on load-more never hears that it failed. Nothing checks whether `type`, `day` and `pageNo` still match the screen's current `mType`, `mDay` and `mPageNum`, so a slow response from a tab or day the user already left can repaint the wrong list.

I'll guard both callbacks with a small helper that compares the request's parameters with the current fields and drops the response if they differ. That is simpler than cancelling in-flight calls, which the request API may not support. For a null result with `pageNo > 1`, and for any error, I call `loadMoreFail()` on the adapter for the request's type. Page-one nulls keep the existing empty-view handling. Errors on page one also call `loadMoreFail`; I need to check that this is harmless on the adapter when no load-more is pending. The `" ftTeam"` literal loses its leading space. Tests should cover a stale response being ignored, the adapter failing on page-two null and on errors, and the exact page-type string.